The analytics click handlers name their event-parameter maps inconsistently, with names like `hashmap` in the main page listener and `map1` in the chat listener. Readers cannot tell at a glance that these maps hold analytics event attributes. I want one descriptive name used across the handlers so the tracking code reads consistently, with no change in behaviour.

In `MainPageClickListener`, the consult-doctor branch calls `owner.handleItemAction(0, 0, 2, true)`. It then builds a raw `HashMap` named `hashmap`, puts in the `count_consult_doctors_button_key` → `count_consult_doctors_button_value` pair from resources, and passes it to `MobclickAgent.onEvent` with `count_doctor` as the event id. The chat listener builds the same kind of map under the name `map1`. Neither name says what the map is for, so I'm renaming both to `eventMap`, which describes its role as the payload for `onEvent`. The other click listeners that change alongside this probably get the same rename.

This is a pure rename. The keys, values, event id and call order all stay as they are, and the main-page map stays a raw `HashMap`. I considered adding generics or pulling out a shared helper, but I'm keeping the scope to naming. The variable sits inside a `case` block without braces, so I need to check that no other `case` in the same switch already declares `eventMap`. No behavioural test is needed. At most, a check that the same Umeng event and attributes are still reported.